In the homepage setup of MyUserHomepageActivity, the lookups for mSkillLayout and myPlotView cast the result of findViewById to View, which it already returns. These redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

In the setup code, mSkillLayout and myPlotView are fetched from mBounceLv with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the lines and draws a redundant-cast warning from the IDE or lint. The neighbouring lookups cast to ImageView and TextView for headIcon and headValue. Those casts narrow the type and are still needed, so I leave them alone and only drop the two casts that change nothing.

Nothing else needs changing. The fields keep the same type, and myPlotView still gets its click listener from the activity, as before. This is a pure cleanup, so there is no new behaviour to test. The only thing to confirm is that the project still compiles and that the homepage still finds both views and reacts to taps on the plot entry.